Searching the audio list filters mainly on the album name instead of the track title. In the full filter, the title is not checked at all. So typing a song's name often fails to find it. The search should match on track title first, while still matching album and artist in the full filter.

In AbsAudios there are two search paths. The full filter loop checks audio.album first, then falls back to audio.artist and audio.title3. The capped search, which stops once filtered.size reaches maxCount, checks only audio.album. Neither path checks audio.title. Users search for songs by name, so the album-first check is the wrong primary key. The unclear title3 field probably doesn't hold what users type. I'll make audio.title the primary match in both places. In the full filter, album and artist become the fallbacks and title3 is dropped.

In the fallback list I keep the null check, since album and artist may be nullable. Calling title.toLowerCase() directly assumes title is non-null. I still need to confirm that on AbsAudio, and it is worth checking other files that may reference title3 or rely on album-only matching. Tests should cover three things: a query found only in a title matches in both paths, a query found only in an album or artist still matches in the full filter, and the capped search stops once it reaches maxCount.